The Engage screen's people suggestions have two problems. First, clearing the search box and filters to go back to "Suggested People" reloads the list from whatever page the user had scrolled to, instead of starting again from the first page. Second, reading the cached suggested users from the local database leaves the database instance open and hands back live objects tied to it. The reset should show page one, and the cached list should be usable after the read ends.

When the keyword is empty and no filter is on, `performSearch()` hides the close icon and calls `launchSuggestionListAPI("Suggested People", categoryType, pageCount)`. It passes whatever `pageCount` already holds. After the user has paged further, that value is probably above 1, so the restored default list starts mid-stream. I set `pageCount = 1` right before that call. I leave the elastic and filter branches alone because their paging is separate.

`getSuggestionUsersListFromDB()` calls `Realm.getDefaultInstance()` and never closes it. The `SuggestionInnerBean` objects it adds to `filteredList` are managed and stay bound to that instance. Adding a `realm.close()` at the end would not be enough on its own, because the managed items it returns would then fail when the adapter or anything else reads them. So I open the instance in try-with-resources and run `copyFromRealm` on the first `SuggestionBean` before walking `getSuggested_users()`. That makes the returned list unmanaged and lets the instance close. I keep the type rule as it is: an empty `categoryType` or "all_people" selects "user", and anything else selects "ambassador". I also keep the null handling. A null `findFirst()` gives an empty list, and so does a null user list.

A test should clear the keyword after loading a later page and check that the suggestion call gets page 1. It should also check that items from the DB read can still be read after the method returns and that they are filtered correctly by type. Callers that might have relied on live updates from the managed list still need a look.